The SMS extraction screen hangs. When it opens, the progress indicator starts, but the extraction work never begins, so the screen never reaches completion. The same problem would block the analysis phase that follows extraction. The progress display and the actual work need to run side by side, so that both extraction and analysis finish on every Android version.

In SmsExtractActivity the same pattern runs twice. It creates a SmsExtractProgressTask, calls execute(mode), then creates a SmsExtractWorkTask and calls execute(mode) as well. This happens once in the setup that uses extractMode and again when extraction completes and analysis starts with analysisMode. Plain execute() puts both tasks on AsyncTask's serial executor. The progress task loops until it is cancelled, and it is only cancelled after the work finishes, which is the extractTask.cancel(false) call in the completion path. The work task therefore waits behind the progress task forever.

I'll start only the progress tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That frees the serial queue for the work task, and the work tasks keep using execute(), so their ordering with any other serial tasks stays the same. I could instead move the work tasks to the pool, but then the looping task would still sit on the serial queue and block any later execute() calls across the app. This needs the AsyncTask import. A test should check that the work task's completion fires and that the analysis phase also completes after extraction.